When the Mine tab's view is torn down and rebuilt while the fragment stays alive (for example, when it is detached and re-attached), the tab no longer shows the signed-in user's details such as the nickname. After the view comes back, the tab should show the current user again, just as it does the first time it opens.

MyFragment registers itself with EventBus in the method that sets up the view, which is probably onActivityCreated. That method runs again every time the view is recreated. The only matching unregister is in onDestroy, and onDestroy does not run on a detach/attach cycle. So the second register call happens while the fragment is still subscribed. The comment beside it says EventBus throws if the same subscriber registers twice. That exception comes before initView and initData, so the new view is never filled with user data. The fix is to move the unregister into onDestroyView, so it pairs one-to-one with the register across view lifecycles. That also fits the existing reason for unregistering before unbind: no event handler should reach views that unbind sets to null. I also need to update the comment near register so it names onDestroyView. unbinder.unbind stays in onDestroy because the comment there warns it throws if called twice. Whether it belongs with the view lifecycle still needs a look, but I'm leaving it alone here.

The test should sign in, set the nickname to "老李", and open the Mine tab. It should then find the MyFragment instance, detach and attach it with commitNow, and wait until mLoginText shows "老李". That proves the rebuilt view registers without throwing and loads the user again.